The WeatherForecast serializer calls kotlinx.serialization helpers through short names whose meaning is unclear: the encoder methods, the list serializer, the empty type-parameter array and the missing-field helper. Because of this, nobody can tell from the source which encoder calls run or which elements get skipped, and the optional-field checks do not say which element they ask about. I want the serializer written against the library's public names, with the same output and the same required-field check. Sibling content classes are getting the same treatment, so this one should match them.

Today WeatherForecast.$serializer gets its composite encoder from encoder.a(descriptor). It then calls q, s, A, z and b on that encoder, and for some of those calls it first casts to u_2. The type-parameter serializers come back as c0_2.b. The list child serializers are built as d_2 with a trailing 0. When a required bit is missing, the constructor calls c0_2.k(i, 98, descriptor) and then throws null. These correspond to beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeStringElement, encodeSerializableElement, endStructure, EMPTY_SERIALIZER_ARRAY, ArrayListSerializer and throwMissingFieldException. The element indices and the mask make the mapping clear: 98 covers bits 1, 5 and 6, which are type, title and forecast.

The problem is readability, and it has one real consequence. The optional-element checks call q(serialDescriptor) with no element index, so from the call site nobody can tell whether the default check is per element. The library's shouldEncodeElementDefault takes the descriptor and an index. I am passing the matching index at each site: 0 for id, 2 for alternate, 3 for subjects and 4 for showAnyway. That way each optional element asks about itself. The rule stays the same: write the element when the encoder says to or when the value is non-null. A skipped key still decodes to the null the constructor fills in.

The casts to u_2 before the string and serializable element calls exist only because the declared encoder type lacked those methods. Once the variable is typed as CompositeEncoder, all of them are interface methods, so the casts go away. The call order stays put: id, type, alternate, subjects, showAnyway, title, forecast, then endStructure. Required elements stay unconditional. The child serializer table keeps its slot layout: slot 0 null, slot 1 the ContentType serializer, and ArrayListSerializer for alternate, subjects and forecast. The extra 0 argument goes away because ArrayListSerializer takes only the element serializer. I considered keeping thin aliases over the unclear names, but the sibling files (PageQuote, Localfocus, Text) are moving to the same public names in this pass. Aliases would leave WeatherForecast as the odd one out and hide the per-index question rather than answer it.

On edge cases, the constructor still checks 98 against i & 0x62. throwMissingFieldException always throws, so the throw null after it is never reached. It can stay as a guard that keeps the super() call from running after a failed check. Nothing in the mask logic changes.

Beyond the serializer, the imports have to change. The ma.* and oa.* imports give way to PluginExceptionsKt, PluginHelperInterfacesKt, ArrayListSerializer and CompositeEncoder. The rest of the serializer probably uses more of the same unclear names in the deserialize path, and that still needs a look in the unshown parts of this file. The other content classes are being converted in the same way, including their equals methods moving to Intrinsics.areEqual.

A test should pin down a few things. A round trip of a WeatherForecast with every optional field null should produce JSON without those keys under default settings, and it should include them when encodeDefaults is on. A round trip with every field populated should rebuild an equal object. Decoding input that lacks title, type or forecast should raise MissingFieldException naming the absent field. Comparing serialized output against a saved golden string would also confirm that the element order and key names have not shifted.